When the current plan has no methods, or there is no current plan at all, the symptom plan preview keeps showing the previous method groups. The list should clear in that case. After any refresh, every group should appear expanded, so the preview always matches the current plan.

Right now refreshPlan fetches the current plan from PlanManager2. It rebuilds methodGroups and calls planAdapter.setGroups only when planModel is non-null and has at least one method. Otherwise the adapter is never touched, so old groups stay on screen after the plan is emptied. The doc comment even says this. Also, nothing re-expands the groups after setGroups, so they may come back collapsed. The method still relies on setupList having created planAdapter.

I'll make the empty case assign a new empty ArrayList of MethodGroup2. Then I'll call setGroups and loop expandGroup on planListView over methodGroups.size() for both cases. Changing refreshPlan directly also avoids guarding two call sites. I'll update the comment to match. updateStartButton keeps running last. A test should cover three cases: a plan with methods shows all groups expanded, and a null plan or an empty plan leaves the list empty.